The remote config service's named parameter for default values has been renamed, so the filter config service no longer compiles against it. Both feature-flag lookups in this class need to use the new parameter name, so the build passes and flag behaviour stays the same.

This class reads two feature flags through fasterRemoteConfigService. isFilterOptionsV7Enabled calls getConfigSuspend with a FilterOptionsV7Default instance, and isMerchantTypeFilterEnabled calls getConfigOrDefault with a DiscoveryMerchanttypeFilterEnabledDefault instance. Both pass the default object by the named argument defaultValues and then read .enabled from the result. The parameter on those service methods is now called alviVia. That name is unclear, but it is what the signature declares, so the defaultValues label no longer resolves.

The smallest fix is to keep the named arguments and change only the label to alviVia. Switching to positional arguments would also compile, but the call would then depend on parameter order, and the name makes clear which argument is the default holder. Other callers of getConfigSuspend and getConfigOrDefault probably need the same update and still need a look. A test should check that each method still returns the enabled value of the resolved config, and falls back to the default when no remote value exists.